In the interstitial adapter's full-screen-video load listener, the helper names do not match what the helpers do, and that makes the load path hard to follow. The accessor that reports whether the adapter is in bidding mode has a generic flag name. The boolean passed on to the init manager's notifyAdDataLoad is named as if it were a request error. The helper that starts the bidding-side load is named after a plain load. I want these renamed to say what they mean, so readers can tell at a glance which branch handles bidding. Behaviour must not change.

In this listener, `readFlag` takes the adapter and, in the case seed < 0, returns a field that its own doc comment calls the bidding-mode flag. In every other case it returns false. Two places use that value. The cached-ad callback branches on it: when it is true, the cached ad, the extras and the bidding listener go to the init manager and the callback returns early. When it is false, the plain cache listener runs. The other use is in the dispatch at the end of the load callback, which passes the same value as the second argument of `dispatchAdDataLoad`. That helper then forwards it to `TTATInitManager.notifyAdDataLoad`, but its parameter is called `requestError`. So the same boolean reads as "flag" in one place and "error" in another, and neither name says that it means bidding.

The root of the problem is naming, not logic. `requestError` is actively misleading, because nothing on this path computes an error. The value comes straight from the bidding accessor. `initLoad` has the same issue: its doc says it starts the bidding-side load and needs the bidding listener. The comment at the call site is worse still, because it says the ad goes to the manager's "loadAd", and that name does not match the helper being called at all.

I will rename `readFlag` to `isBidding` and `initLoad` to `initBidding`. The `requestError` parameter becomes `bidding`, and the local `readFlag` in the cached-ad callback becomes `bidding` as well. I will also fix the call-site comment so that it names `initBidding`. I choose renaming over rewriting the state-machine bodies because the `stateMask`/`seed` switches are intricate, and a rename cannot change which case runs. What stays fixed is that `isBidding` still returns false unless seed < 0, `dispatchAdDataLoad` still calls through only when seed == 0, and `initBidding` still calls through only when seed < 0. I could have named the accessor `getBidding`, but the `is` prefix fits a boolean and matches the wording "is in bidding mode" in its own doc.

One edge case deserves to stay in mind even though I will not change it. Because the accessor returns false outside seed < 0, the cached-ad path can fall through to the cache listener even when the adapter's field is true. The rename does not affect this. The renamed helpers are public static, so I will still check the project for other callers of `readFlag` and `initLoad`. Any such callers would break at compile time and need the new names. This also looks like part of a broader naming pass over the adapters. Related files are getting similar treatment: `getAppKey` becomes `getData`, `placementId` becomes `tag` in the slot builder, and `mediaKey` becomes `mediaExtra`. My changes should keep the same spirit: names taken from what a value actually is.

It is worth checking the signature of `TTATInitManager.notifyAdDataLoad` itself. Its first parameter should probably also read as bidding and not as an error. I will leave that file alone unless its naming clearly conflicts.

For tests, a rename changes no outcome, so the checks should pin down existing behaviour. When the adapter is in bidding mode and seed < 0, the cached-ad callback should call the init manager's bidding path with the extras, the ad and the bidding listener, and it should not invoke the cache listener. In the non-bidding case, the cache listener should be invoked. On the load callback, the boolean that reaches `notifyAdDataLoad` should equal what the bidding accessor returns for the adapter, and the ads argument should be an empty array. A plain compile of the whole module will also catch any caller that still uses the old names.